The video publish settings screen still sends kv click reports: one when the "import to Finder" switch is turned on or off, and others elsewhere on the screen. The activity is dropping its kvReporter, so these calls need to go. The switch must keep working exactly as it does now.

In VideoSettingFinderSwitchListener, each branch starts with activity.kvReporter.reportClick, using the ImportToFinder_Open event or the ImportToFinder_Close event. When the switch is enabled, the listener then launches VideoFinderPublishCoroutine. When it is disabled, it sets openVideoToFinder to false, queues SaveVideoImportLambda on the IO runner and calls refreshUi without waiting for the save. The kvReporter property is leaving VideoSettingActivity, and so are its VideoReporterFactory. The listener would therefore stop compiling unless both report calls are deleted. The rest of each branch stays as it is, so the order of the clear, the save and the refresh does not change.

The same cleanup has to happen in the other places that use the reporter. CloseDialogHandler reports its save and clear clicks. The preview, publish and draft coroutines pass editorKvReporter into their task parameters. VideoPublishCoroutine puts a "key_reporter" extra on the picker intent. The originalView and scClaimSource setup also uses the reporter. Any screen that reads "key_reporter" should now expect it to be missing, and that still needs checking. A test should pin down that toggling the switch both ways still launches the coroutine when on, and still clears the flag and saves when off.